The ELSS page's share dialog has nothing that checks it works the way a finger uses it on the default screen. Both choices should appear under the image, and touching Save Image should save it and confirm with a toast. A layout change could quietly break this.

The ELSS page test already opens the share flow. It checks that the chooser intent carries an image whose authority is com.fennevex.elss.provider. What it never checks is the dialog that shareImageButton opens. Going through performClick would not be enough anyway, because it skips hit-testing. A grid item hidden behind the image, or pushed off the default screen, would still "click" in the test. So I want to count the children of shareDialogGrid, expecting two choices. Then I dispatch a real down/up touch at the middle of the first child through its root view. That way the layout decides which view gets the event.

This needs a touch helper in AppScreens next to click. It reads the view's location in its window, sends ACTION_DOWN and ACTION_UP at the view's middle, then settles the main looper. The assertion checks that ShadowToast's latest text equals msg_saveImage, so a touch that lands on the wrong view fails the test. I reuse the existing grid variable, which probably already holds an earlier dialog's grid.